The generated view-lookup getters for the air-conditioner control layouts call a helper named d_2.a. That name says nothing about what the helper does, so anyone reading or editing these getters must go and look it up. The same goes for the owner type a used by the Activity and Fragment getters. The helper and owner should have descriptive names, and every getter should behave exactly as it does today. This makes the synthetic view accessors readable and easier to maintain.

Each property in this file is a View extension getter, from cl_container through tv_unit. Every one calls d_2.a(this, id, Class), passing the R.id constant and a class token that matches the declared type, such as ConstraintLayout, ImageView or TextView. Nothing is cached at this level. Every read goes back through the helper. The only problem is naming. It is unclear what d_2 or its method a mean, and in the sibling owner-based files the receiver type is simply a, which even collides visually with the comment text "on an a". I'm renaming the helper to ViewFinder with a method find, and the owner to ViewOwner, and leaving argument order, ids and class tokens untouched. That way each getter keeps its exact behaviour.

I could add a typealias or keep d_2.a as a deprecated forwarder so call sites migrate gradually. But every caller is a generated accessor file, and several of them are being updated in the same change. A straight rename is simpler and leaves no two-name period. The rename has to land in the helper's own declaration and in every synthetic file for these layouts, including the v1 and v2 item layouts and the one with barriers. Any remaining imports of com.cytavel.kace.d_2 or com.cytavel.kace.a probably still need a search. A compile of the whole module is the real check. A small test could inflate the layout and assert that tv_temp and iv_icon come back as the right non-null types through the renamed finder.